The AR data classes use unclear type names for their fields. In PlaneData the scene is an M5.o_2 and position, rotation and offset are S4.b_2. Other classes in app.ar already use the scene node and 3D vector types. I want these fields and constructors to use those same types, so the model is readable and consistent.

PlaneData holds a scale, a scene of type M5.o_2, and three S4.b_2 fields: position, rotation and offset. Its constructor takes those same four types. The constructor's third parameter is named max, but it is stored in rotation. I won't rename it here, since this change is only about types. Elsewhere in the package, LabelInfo's anchor is also an S4.b_2, and PipelineConfig imports app.math.Vector3 and app.scene.SceneNode, which are moving to math3d and scene. I'll retype PlaneData's fields and constructor to scene.SceneNode and math3d.Vector3, fully qualified, the same way LabelInfo is being retyped.

I could add imports the way PipelineConfig does, but qualified names keep this change small and consistent with LabelInfo. Any code that builds PlaneData probably still passes the old types and needs a look. So do any reads of position, rotation, offset or scene. A compile-level test should build a PlaneData from a SceneNode and three Vector3 values. It should check that scene, position, rotation and offset hold the right arguments, with the third argument in rotation.